The download-list adapter writes and checks the row's "selectState" with bare 0 and 1. The download activity reads the same state through the same literals. The meaning is implicit, and the two places could drift apart. Selection state should be expressed through shared named values. Checkbox behaviour must stay exactly the same.

Right now downMp3_Adapter1's checkbox click listener stores 1 or 0 into the row map's "selectState" depending on isChecked(). When the view is rebound, it compares that stored value with 0 to decide whether to uncheck a recycled checkbox. ActivityDownMp3new counts and downloads items whose getSelectState() equals 1. It also resets the state to 0 after a download and on "select all" or deselect. Nothing ties these numbers together. A reader has to guess that 1 means selected, and a change on one side would quietly break the other.

The project already has uConstants, which holds values like MSG_FAIL. I'll add SELECTSTATE_SELECT and SELECTSTATE_NONE there and use them on both the adapter side and the activity side, rather than define private constants in the adapter. The rebind check stays "equals NONE means unchecked, otherwise checked", so any unexpected value still shows as checked, as it does today. The constants must keep the values 0 and 1 so that stored and compared states match. A quick check: toggle a row, scroll it off screen and back, and confirm the check persists.